The apartment operations (getting the apartment, caching it as the current one, and unbinding it) build their observables around a project-specific emitter type. Its methods have unclear single-letter names, and the unbind completion signal is raised the same way. This makes the code hard to read and keeps it tied to a wrapper that the rest of the service layer is moving away from. These operations should speak RxJava's own emitter and subject API directly. Callers must see exactly the same results, errors and completion signals as before.

Today each apartment operation goes through `Observable.create` with a private emit function that takes an `Emitter2`. Errors go out through `b`, completion through `a`, and the unbind hook signals `ServiceEventHub.startSubject` with `c(Unit)`. Those single-letter names are unclear, and nothing at the call site says which one is error and which is completion. The linkage interface, the Ys cloud service and the RCS API are all being moved onto `io.reactivex.ObservableEmitter` at the same time. Keeping this interface on the old type would leave it as an odd one out.

I plan to change the parameter type of `emitGetApartment`, `emitCacheApartment` and `emitUnbindApartment` to `ObservableEmitter`, and map `b` to `onError`, `a` to `onComplete` and `c` to `onNext`. The method references passed to `Observable.create` still fit, because `ObservableOnSubscribe` takes an `ObservableEmitter`. I considered keeping a thin adapter around the old type instead. I am against it, because that would keep the unclear names alive here while the neighbouring files drop them. The `Emitter2` import goes away and the RxJava import comes in.

In `emitCacheApartment` the earlier `gHUserApartment?.id ?: run { ... return }` already returns when the apartment or its id is null. Even so, the later `switchApartment(gHUserApartment)` call gets no smart cast, because this is an interface property. I will pass it with `!!`, which probably matches a non-null parameter on `switchApartment`; that still needs a look. The property is read twice, so a concurrent change between the check and the call could still throw. I am not changing that behaviour here. `subscribeToEmitter` and `subscribeWithCompleteHook` now receive an `ObservableEmitter`, so I need to check that their signatures accept it. `startSubject` also has to expose `onNext`. Both are probably being updated alongside this.

Tests should pin down that the behaviour is unchanged. When `unbindApartment` or `cacheApartment` runs with a null id, the observable must fail with a `GHException` carrying the `R.string.l3` message. `cacheApartment` must complete without emitting any item, right after the switch request. `unbindApartment` must push `Unit` into `startSubject` only once the web call completes, and not when that call fails. `getApartment` must relay what `WebApi.getApartmentInfo` emits.